The profile screen and the security-question screen now use different names for their members: the shared utilities helper, the name and status input fields, the pending avatar bytes, the answer field and the progress-dialog dismiss method. The user-info database wrapper's SQL method has a new name too. The helper classes that act for these screens still use the old names, so the project no longer builds. These helpers need to follow the new names while saving a profile and answering the security question behave exactly as they do today.

Today the profile update thread gets everything through `listener.screen`. It waits briefly, then sends a vCard. If `pendingAvatar` is non-null it sends that avatar, otherwise `AppConfig.cachedAvatar`, and in both cases the name comes from `nameField`. It then sets the presence message from `statusField`. If both calls succeed, it replaces the cached avatar only when a new one was chosen. It writes name, status and the Base64-encoded avatar to the local user table through `userStore.database.execute`, dismisses the dialog through `commonUtils`, and posts the confirmation runnable to the UI thread. On failure, or on an exception, it dismisses the dialog and shows an "Unable to update Profile Info" message.

The need is just the renaming. On the profile screen those members are now `utils`, `imageBytes`, `nameEdit` and `statusEdit`. The database wrapper's method is now `executeSql`. In the security-question flow the field is `answerEdit` and the dismiss method is `dismissDialog`. Every reference in the thread, in the save-click listener and in the security answer thread has to follow. I could keep the old members as aliases on the screens, but two fields holding the same widget or byte array would drift apart, and the pending avatar in particular must be a single value. The precedence check and the cache assignment both read it. So I am updating the call sites directly.

The renaming is per screen, not global. The registration form still has `commonUtils`, `nameField`, `answerField` and `dismissProgressDialog`. I must not "fix" any helper that belongs to that form, or I will break it instead. For each reference I need to check which screen type it resolves against. The static `CommonUtils.logDebug` call is a class reference, not the screen's field, so it stays as it is. The local `commonUtils` variable in `run` and in the click listener can keep its name. Only its initializer changes.

Other callers of the old database method name probably still exist elsewhere, and they need a look so the rename of `execute` does not leave stragglers. The same applies to anything else that touches the profile screen's renamed fields. The logic must not move. The avatar precedence stays as it is. The cache is replaced only after both server calls succeed. The SQL string is built the same way. The dialog is dismissed before each message, in every branch.

A test should pin down several cases. With a new avatar chosen and both server calls succeeding, that avatar is sent, it becomes the cached avatar, and the stored row matches. With no new avatar, the cached one is re-sent and stays unchanged. If either server call fails, the cache and the local row stay unchanged, and the dialog is dismissed before the failure message. For the security flow, the answer text is read from the renamed field, and the dialog is dismissed on success, on a non-success status and on an exception.